The Gallery activities test for platform versions and unset adapter positions with bare numbers: SDK levels 8 and 9, and -1 for a holder with no position. Readers have to lean on comments to learn what these numbers mean. The checks should say what they mean by name, with the same behaviour, consistently across every gallery screen.

In this activity, three checks rely on literal numbers. The save-directory branch tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper branch tests SDK_INT >= 9 or WallpaperHelper.isChooserAvailable() to decide on the chooser path. The context-menu handler tests position != -1 and otherwise passes the item to the superclass. The comments around them explain the numbers, which is a sign the code itself doesn't. I'll swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. The Build.VERSION_CODES values should stand for the same API levels, 8 and 9. NO_POSITION is documented as -1, so behaviour stays the same. The code already writes Build.VERSION.SDK_INT elsewhere, so using the short Build form in the first check also matches the file's style.

RecyclerView must be imported here. It probably already is, since getAdapterPosition is used, but I still need to check. The sibling galleries get the same treatment, so every screen reads alike. Because nothing changes at runtime, the only useful test is that it compiles, plus a quick check that long-press on a photo still offers wallpaper and share, and that saving still goes to the Pictures folder.